In ContextUtil, the reflective lookup of the application context uses unclear local names such as method1_base and method_getApplication. These names hide what each Method does and make the code harder to read. The local names should describe their purpose, and behaviour must not change.

ContextUtil uses reflection to get android.app.ActivityThread. It looks up the static currentActivityThread method and invokes it with a null receiver. If the result is not null, it looks up getApplication, invokes it, and casts the result to Context to assign appContext. Any exception is swallowed by an empty catch. The logic is fine, but the local names method1_base and method_getApplication are unclear and mix naming styles. I plan to rename them to currentActivityThreadMethod and getApplicationMethod so each variable says which method it holds. This matches the naming cleanup going on in other files, such as the Utils4UI rename of the misnamed getWidthByWidth.

This is a purely local rename. The reflective method name strings, the null check, the cast, and the empty catch all stay as they are. No callers are affected, because only local variables change. The existing tests should pass unchanged, and appContext should still resolve the same way.